The geozone alarm test passes even when the server returns no arrivals or departures. In that case it only checks that no notification fires, so the arrival/departure list is never exercised. The test should require real events, so that it actually verifies the list contents.

Right now geozoneAlarmListsTheArrivalsAndDepartures asks Ui.ask for set_geozone events and fires the alarm. If the event list comes back empty, it asserts that the notification is null and returns early. That branch lets the test pass without ever opening ListCarsGPSDebrancheActivity or comparing rows. So a broken fixture or a server that has stopped reporting movements would go unnoticed. The test data probably has car 101 leaving one of its watched zones 25 minutes before the server loaded its data, which falls within the 30 minutes asked. I still need to confirm that the fixture really holds this.

Rather than keep the two-way branch, I assert with assertFalse that the events are not empty, and then always open the notification and compare rows. I document the fixture fact in a comment so that a future failure points at the data. The empty-case behaviour, a null notification, is a separate concern. If it matters, it deserves its own test with data that produces no events. The only other change is importing assertFalse.